The fleet truck certificate bean repeats, field for field, what the fleet driver certificate bean already holds: a code, a name and an uploaded picture's url, with the same getters, setters and parcel handling. The truck certificate should share the driver certificate's data and behaviour instead of keeping its own copy, so the two cannot drift apart. Screens and intents using truck certificates must keep working unchanged.

Today MotorcadeTruckCert implements Parcelable by itself. It keeps code, name and url, offers getCode, setCode, getName, getUrl and setUrl, and writes and reads the three strings in that order. My plan is to make it extend MotorcadeDriverCert. The class keeps only its constructors and its own CREATOR, and the parcel constructor calls super(in). I am doing the same with TruckLength over TruckType. I prefer this to a new shared base class because the driver certificate already has the shape I need. The cost is that the parcel format now belongs to the parent. I still need to confirm that MotorcadeDriverCert has these things: it is not final, it has a no-arg constructor, it has a protected Parcel constructor, and it writes exactly code, name and url in that order. If it writes extra fields, then old truck parcels and new ones will not line up.

The subclass keeps its own CREATOR, so an unparceled object is still a MotorcadeTruckCert. Each truck cert is now also a MotorcadeDriverCert. Any instanceof checks or overloaded methods that take a driver cert probably need a look. So does any JSON mapping that depends on the declared fields. A test should round-trip a truck cert through a Parcel. It should check that code, name and url survive, including null values, and that the result is still a MotorcadeTruckCert.